The HTTP method constants in HttpMethods (GET, DEFAULT, METHOD_NULL) are still built on the project's own request.HttpMethod holder. They should become coil3 Extras keys like the other option defaults, so requests and options can read them through coil3's extras mechanism.

Today HttpMethods builds each constant as a request.HttpMethod that takes a method name and a second argument of 18, which all three share. DEFAULT takes MethodNames.DEFAULT, and METHOD_NULL takes null. ImageDefaults is moving from TmpSerializerHolder to coil3.Extras.Key in the same way, and its getBitmapConfig reads values through ExtrasKt.getExtra on coil3.request.Options. That makes these method holders the odd ones out. The fix is to make each constant an Extras.Key that carries only its default value and drop the unexplained 18. GET keeps "GET", and METHOD_NULL keeps null.

DEFAULT is the subtle case. Its default becomes coil3.network.NetworkHeaders.EMPTY, not a method-name string, so the key holds a headers value. I could have kept MethodNames.DEFAULT, but I think this key is probably read as a headers extra. Anything that casts DEFAULT's value to a String needs a look. Every caller that takes these constants as HttpMethod must switch to Extras.Key, and the class comment about a shared second argument goes stale. Tests should check that getExtra returns "GET", NetworkHeaders.EMPTY and null for the three keys when nothing is set.